The view models that talk to the watch each depend on a class called `WatchManager`. It is imported from several unrelated packages (`watch`, `ble`, `device`, `app.ble`), so one logical dependency is spread over several types. Every screen should instead depend on the app's single BLE service, `FenbetiaBleService` in `app.ble2`. The goal is one consistent connection layer that dependency injection can supply to every screen. Behaviour of the connection screen and the other watch screens should not change.

Today `ConnectionViewModel` imports `watch.WatchManager`, keeps it in the `watchManager` field and takes it as the second constructor argument. The constructor null-checks it as "watchManager". The sibling view models (`MyWatchViewModel`, `DfuSettingsViewModel`, `LanguagesFontsViewModel`, `ChronoListViewModel`, `AlleTroDevViewModel`) between them pull a `WatchManager` from three different packages. That makes it hard to provide one shared BLE instance. It also probably means the injection graph binds several distinct types for what should be one service.

I am swapping the type to `app.ble2.FenbetiaBleService` and leaving the field name `watchManager`, the constructor parameter name `watchManager2` and the `checkNotNullParameter` label unchanged. That keeps the edit to the import, the field type and the constructor signature, and the class body can stay as it is. The alternative would be an adapter that keeps `WatchManager` as a facade over the new service. But every sibling view model is moving to `FenbetiaBleService` directly, and this one should match them rather than keep a second layer.

The risk is method compatibility. Every call this class makes on `watchManager` must exist on `FenbetiaBleService` with the same signatures and return types. That still needs a check across the whole file, especially the connection and scan flows behind `connectionJob` and `scanTask`. The DI module and any factory that builds `ConnectionViewModel` have to pass the new service. Tests that mock `WatchManager` need updating. A test should confirm that the view model builds with a `FenbetiaBleService` and that connect and scan still reach it.